ScannerActivity is harder to read than it needs to be. The user-app filter tests the package flags against a bare literal 1, so a reader has to recall that this means "system app". The file-hashing helper uses names like the misspelled "byffer", a bare "i" for the read count, and "str" for the hex string. I want the scanner to read clearly: the flag named, the local names made meaningful. Scan results must not change at all.

The package loop in ScannerActivity keeps a package only when `(packageInfo.applicationInfo.flags & 1) <= 0`. A comment explains that only user-installed apps are scanned. Bit 0x1 of the application flags is ApplicationInfo.FLAG_SYSTEM, so I replace the literal with that constant and add the ApplicationInfo import. The constant's value is 1, so the comparison and the set of scanned packages are unchanged. I am only naming the flag. Adding a check for updated system apps as well would change which apps get scanned, and this cleanup should not do that.

In the MD5 routine, the read buffer is called `byffer`, which looks like a typo. The byte count from `fis.read` is called `i`, which makes it look like a loop index. The hex string for each byte is called `str`. I rename these to `buffer`, `count` and `hex`. The loop logic stays as it is: read into a 1024-byte buffer, stop on -1, update the digest with `count` bytes, mask each byte with 255, and pad a single hex digit with a leading "0". The comment that promises 32-character output still holds.

Similar cleanups elsewhere in the project swap literals like 4096 and 1 for named constants and rename generic listener parameters. This file follows the same approach. A useful test would hash a small known file and compare it with a fixed 32-character lowercase MD5. It would also check that system packages are still excluded from the scan list.